The `loadImage` overload in `GlideEngine` that takes per-corner flags ignores `leftTop`, `rightTop`, `leftBottom` and `rightBottom`, and it rounds all four corners. Callers that ask for only some corners rounded, such as just the top edge, get every corner rounded instead. The flags should be respected.

Right now this overload center-crops and then applies `RoundedCorners(Math.max(radius, 1))`. That transformation rounds all four corners by the same amount, so the four boolean parameters are accepted and then never used. The doc comment promises "only the given corners", and the behaviour doesn't match it. I could keep `RoundedCorners` and try to mask out some corners, but Glide already ships `GranularRoundedCorners`, which takes a separate float radius for each corner. I'll compute the radius once as a float, still clamped to at least 1. Each corner then gets that radius if its flag is set and 0 if not.

The catch is argument order. `GranularRoundedCorners` expects top-left, top-right, bottom-right, bottom-left. The method's parameters run leftTop, rightTop, leftBottom, rightBottom, so the bottom pair must be swapped when passing them in. When every flag is false, all radii are 0, which should give plain center-cropped corners. A test should load into a view with only `leftTop` and `rightTop` set and check that the bottom corners come out square. It should also include a case with only `rightBottom` set, to catch any mix-up in the ordering.